The hand-written data-binding classes in the basis module (login password form, mobile certification, forgot-password, register form and others) identify their variable and field-change ids through a project-specific constant holder instead of the ids the data-binding framework uses. As a result, callers that bind the view model the standard way, with `setVariable(BR.viewModel, …)`, and the framework's own whole-field change notifications probably don't match what these classes expect. When that happens, the view model isn't accepted or field updates don't trigger a rebind. These bindings should respond to the standard ids so the forms refresh when their observable fields change.

Right now `IcLoginPasswordBinding.setVariable` accepts a value only when the id equals `BindingVariables.viewModelVariable`. It casts that value to `LoginViewModel`, and `setLoginViewModel` announces the change with `notifyPropertyChanged` under that same id. Each of the five field handlers checks `fieldId == BindingVariables.entityVariable` before it sets its dirty bit. `onChangePwdLogin` uses 0x1 and `onChangePCode` uses 0x10, and setting the view model marks 0x20. Any other id returns false and schedules nothing. An `ObservableField` that changes its value probably reports through the framework's whole-object id, and other code probably calls `setVariable` with the generated view-model id. If `BindingVariables` doesn't carry exactly those values, the handlers silently drop real updates and `setVariable` returns false. That is the symptom: forms that don't refresh.

I could keep `BindingVariables` and correct its constants. But that leaves a second id table that has to be kept in step with the generated `BR` class by hand, and it would drift again the next time a layout variable is added. Referring directly to `BR.viewModel` and `BR._all` makes these classes use the same source of ids as the generated bindings and their callers. So I'm swapping the import for `com.landero.basis.BR` and replacing every comparison and the `notifyPropertyChanged` call. The comments name the ids, so I'm updating them too, which keeps them accurate.

Behaviour otherwise stays the same. Ids other than `BR.viewModel` still make `setVariable` return false, and a value of the wrong type still throws `ClassCastException`. The field handlers still ignore any property id other than `_all`, and the dirty-bit values don't change. The same edit is needed in `MobileCertificationBinding`, `ForgetPwdBindingImpl`, `RegisterFormBindingImpl` and any other binding in the module that imports `BindingVariables`. After that I need to check whether anything still references `BindingVariables`, and whether it can go away.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, calling `set` on one of the view model's observable fields, such as the password or phone number, causes the matching handler to mark its dirty bit and request a rebind, so the bound view shows the new value after pending bindings run. Fourth, a notification under a specific property id other than `_all` still returns false. That check keeps the narrowing behaviour from being loosened by accident.